The accessors on the frame header, the Huffman table container and HuffmanTable have been renamed elsewhere in the codebase. The scan decoder's beginScan still calls the old names, so it no longer compiles. It needs to follow the new names while keeping its table lookup behaviour exactly the same.

In beginScan, for each block position up to getBlockPos(), the decoder gets the component from the frame header's component array. It then walks every HuffmanTable in the block map and picks tables with class 1 whose id matches the component's DC table id, storing them in acTables. Today it reads these through getComponents(), getTables() and getClassType(). Those have become getSegments(), getValues() and getTableClass(), and the encoder, progressive decoder and Huffman encoder are moving to the same names.

This is a pure rename, so I will swap the three calls and change nothing else. Adding old-name shims would leave two spellings alive, which the other callers are not doing. The class-1 and DC-id pairing is odd, but it deserves a separate look rather than being folded into this change. Other users of these accessors still need checking. The existing decode tests should pass unchanged, which confirms the same tables are picked.